After signing in with an SMS code, the app's saved running status is not updated the way it probably is after other logins. The app may then not treat the user as signed in on a later start. SMS login should leave the same recorded state.

When the pin login reply arrives, PinLoginCallback cancels the countdown and dismisses the progress dialog. It then goes straight into the block that reads the uid through the service and compares it with lastUid. Nothing on this path writes the app's running status. A launch check that reads that status would probably still see the pre-login value and send the user back through login. I want to call AppStatusPrefs.setRunningStatus(activity, 4) right after the dialog is dismissed. Four is probably the value the password login stores. I still need to look at that path to confirm it, rather than pick a status of my own.

I place the call before the try block on purpose. That block can end early when the service is unbound, and the status should be saved in either case. Elsewhere, the number-confirm step now asks the server for the code before it opens the code screen. The SMS login test's check for the sent SMS therefore moves, but the login still ends here. A test should assert that the stored running status equals 4 once the SMS login completes.